The dialog callback interfaces live in a "callback" package, and the list-item method is named onItemSelected. That is inconsistent with the rest of the dialog code. Move the interfaces into a shared listener package and name the method for a click, so every dialog listener follows one convention.

HaulManSelectListener implements DialogItemListener and overrides onItemSelected. It imports that interface and EditSingleFieldCallback from common.callback. The dialog layer (DialogFactory) now expects these types from common.listener, next to ConfirmDialogListener and the two- and three-field callbacks. In that package, DialogItemListener declares onItemClick(CoreDialog, int, String). So this class needs its imports pointed at the new package and its override renamed to onItemClick. Otherwise @Override fails to compile against the relocated interface.

Keeping the old package alongside as an alias would leave two competing types, so I'm moving the interfaces outright. The body stays the same: it dismisses the dialog, sets haul_man_id from haulManList at the clicked position, and opens the quantity edit dialog. The anonymous EditSingleFieldCallback probably needs its onConfirm and onCancel signatures checked against the new interface. Other implementers of these interfaces still need a look. A test should confirm that clicking an item sets haul_man_id for that position and opens the edit dialog.